The semi-dynamic parameter list screen is built on the project's own BaseActivity and reaches its toolbar through a custom FragmentProvider. That wrapper hides the standard AndroidX API. We want this screen moved onto the standard AppCompat activity and action bar, as the other list and data screens are being moved, and its Up button should keep working.

Today SemiDynaParaListActivity extends e.BaseActivity. In onCreate it gets its bar with getFragmentProvider() and calls setHomeUpEnabled(true) on it when the bar is non-null. That routes the screen through a project-specific layer. Its naming is unclear, and it does nothing here that AppCompat does not already offer. The sibling screens are moving off it together: PrefListActivity, SDFileActivity, RecieverDiagnosticActivity and MainActivity now extend AppCompatActivity. So this screen should extend it too, and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I could keep a thin adapter over FragmentProvider, but that would keep the custom layer alive for one screen.

The null check stays, because getSupportActionBar() returns null when the theme has no action bar. I still need to check two things. First, whether anything else in this class relies on members that BaseActivity provided. Second, whether the activity's theme in the manifest is an AppCompat theme, or AppCompatActivity will throw at startup. A test should open the screen and confirm that the Up arrow is shown, and that the list, the multi-choice mode and item clicks still work.